PPEKK's configuration getters carry an unclear `$5d57a62` suffix, and `getConfiguration` also exists as a plain-named wrapper that just forwards to the suffixed method. Callers are inconsistent and the API is awkward to read. Expose plain `getConfiguration` and `getChduConfiguration` only, with unchanged behaviour.

In PPEKK, `getConfiguration$5d57a62` and `getChduConfiguration$5d57a62` hand back the configuration only when the caller presents the instance's own UUID (`for__3`). Any other UUID gets EKasaException code 6. A separate public `getConfiguration` exists only to delegate to the suffixed version, and `getChduConfiguration` has no plain-named counterpart at all. The suffix is unclear in meaning and leaks into every caller. The simplest fix is to give the real methods the plain names and drop the redundant wrapper. Keeping the wrapper and migrating callers to it would leave two public entry points for the same thing.

Renaming breaks every caller. So in this class, both ChduContext lookups in the send paths move to `getChduConfiguration`: the first send and the later send that null-checks `config` and throws code 10. CHDUChecker, the alert loop inside PPEKK, InvalidReceipt and PaymentOfClaim need the same rename. I still need to search the rest of the project for remaining `$5d57a62` references before building. Tests should pin two things: a matching UUID returns the stored configuration, and a foreign UUID still yields code 6 from both getters.